The album and artist adapter builders have typed factory methods called build2() and build3(). The names say nothing about what they return, and a reader has to look inside to learn that they produce an AlbumAdapter or an ArtistAdapter. Fragments call these methods by name. I want descriptive names so that call sites read clearly and the builders are easier to use.

At present AlbumBuilderBase defines build2(), which returns a new AlbumAdapter. Its build() and buildSelectable() overrides both delegate to it, and AlbumAdapterBuilder overrides build2() only to call super. The reason for having this method at all is that the builder is raw-typed, so self() and this typed method are what give callers a concrete AlbumAdapter. ArtistAdapter follows the same pattern with build3(). The numeric suffixes probably exist only to avoid clashing with build(). They hide the return type and fail to show the album/artist pairing. A rename to buildAlbumAdapter() and buildArtistAdapter() fixes this while keeping the typed return, and that typed return is why I don't just fold everything into build().

The rename has to cover the base definition, the subclass override, and the delegating calls in build() and buildSelectable(). It also has to cover the javadoc comments that mention the old names, and the callers. Those callers include SubTrackListFragment, which uses the album builder, and ArtistsFragment, which uses the artist builder. I still need to search the project for any other build2() or build3() uses, because leftovers will break compilation. The change is behaviour-neutral, so a successful compile plus the existing adapter tests is enough.